When the publish result dialog is shown, its views do not exist right away. Callers, including the publish tests, have to run the main looper before they can find the dialog and its result text views. The dialog should be fully present as soon as showing it returns.

Right now BaseDialogFragment.show(FragmentManager) calls the asynchronous show with the class's simple name as tag. The fragment transaction is only committed later, so nothing exists until the main looper runs. That is why the test helper publishDialog in PublishTest starts with ShadowLooper.idleMainLooper() before it scans the fragment manager for a PublishDialogFragment. I would rather fix the cause than keep draining the looper in tests. Switching to showNow keeps the same tag and makes the dialog and its views exist once show returns. Other callers of show probably benefit too, but they still need a look in case any of them depends on the deferred commit.

With that in place, the test helper can drop the idle call and look up the fragment straight after the click. I will assert that found.getDialog() is non-null, and that each TextView from findViewById is non-null before awaiting its text. If a lookup fails, the test then stops at a clear assertion instead of a null pointer inside the await lambda. The test should fix this: the dialog is there synchronously, and the result text fills in later.